The user attached to a chat message is an empty class, so the chat screen cannot read the sender's ID, nickname, avatar or phone number. Messages need to show who sent them, with name and avatar, and the data the server sends should be kept, not dropped.

Right now ChatMessageBean.UserBean is an empty Serializable class. When the chat payload is parsed into it, every user attribute is dropped. Anything that tries to show the sender's name or avatar has nothing to read. The fix is to give UserBean four String fields, user_id, user_nickname, user_avatar and user_mobile, with matching getters and setters. I name them in snake_case to match the JSON keys, which probably lets the parser map them with no annotations. That is the same style as the other beans getting fields now, such as SubjectHighlyBean.ListBean and ArticleBean.ObjectBean.

Keeping them as Strings avoids trouble with numeric IDs and empty values. Any field can still come back null, so the callers need a look to make sure they handle a missing nickname or avatar. A test should parse a sample message and check that all four fields are filled in. It should also check that a message with the user missing still parses.